The same `UserRepository` dependency has three names across classes: `preferences` in `TextVsAudiosFragment`, `pronunciationSettings` in `AudioVsTextFragment`, and `dataSource` in `AudioPlayer`. Readers can easily take these for three different collaborators. Each class should refer to the repository by one consistent, descriptive name, with no change in behaviour.

In `TextVsAudiosFragment` the injected `UserRepository` field is named `preferences`. `playAnswerAudio` calls `preferences.isUkDialect()` to choose between `audio.getUk()` and `audio.getUs()`, then prepends `serverConfig.getMediaUrl()`. The name suggests a SharedPreferences wrapper rather than the repository type. The sibling fragment calls the same dependency `pronunciationSettings`, and `AudioPlayer` calls it `dataSource`. I'm naming it `userRepository` everywhere, after the type, so that searches and reviews line up. I'm not adding a wrapper or interface, because this is a pure rename.

Field injection assigns these fields by name. So `TextVsAudiosFragment_MembersInjector` has to set `instance.userRepository`. Its provider is still `preferencesProvider`, which is harmless, but I'll leave it since it sits outside the fragment. `AudioVsTextFragmentMembersInjector` needs the matching edit. `AudioPlayer`'s field and constructor parameter are renamed too. No test assertion needs to change. The existing dialect URL selection should still pass, and a compile that finds no leftover references confirms the rename is complete.